In both parade screens, the zoom dialog should end up showing its image at the rotation the screen actually holds. Today it relies on a separate copy of that value taken when the dialog is built, which adds clutter and may drift from the real value.

Right now the zoom dialog resets imgZoom to 0 rotation. When the image comes from the request path, it later applies a rotation in Picasso's onSuccess callback. That rotation is not read from imgRotation directly. It comes from theRotation, a final local copied from imgRotation before the load starts. Parade does the same with rotation. If imgRotation is an instance field, which seems probable, the callback applies a snapshot taken when the dialog opened rather than the value current when the load finishes. If it is a parameter or an effectively final local, the copy only adds noise. I still need to check which it is.

I plan to drop the copy and read imgRotation, or rotation, inside onSuccess. That keeps the rule the existing comment describes: reset first, rotate only after a successful load, and only when the value is non-zero. If rotation turns out to be a non-final local, Java will refuse the capture, so I have to confirm that. A test should pin down that the view stays at 0 when the value is 0, and takes the value after load when it is non-zero.